AskActionHandler stores its scope and takes it in its constructor as CoroutineScope3, a type whose meaning is unclear. Other callback classes in the project are moving to the standard kotlinx.coroutines CoroutineScope. This handler should accept and hold that standard type too, so callers can pass their real scope straight in without adapting it.

AskActionHandler is a SingleParamCallback. It captures a scope, a Context and an AskChatState and keeps them in final fields. Both the scope field and the constructor parameter are typed CoroutineScope3. That name is unclear, and it stops the handler from working with the coroutine scope that callers actually have. Sibling classes such as CameraClickTracker, RetryingTaskAction, AskLaunchAction and ConfirmDialogThunk are making the same switch to kotlinx.coroutines.CoroutineScope. So the fix is to retype the field and the parameter and add that import. Keeping a wrapper type here would leave this one class out of line with the rest.

The field name scope, the parameter order and the way the fields are assigned all stay the same. Every call site of the constructor probably needs a look to make sure it passes a kotlinx CoroutineScope now. So does whatever launches work on scope inside the handler, since calls that relied on CoroutineScope3 members must resolve against the standard interface. A test should build the handler with a real CoroutineScope and check that invoking it launches the retry work on that scope.